Several of the SBN simulation helpers keep the fragment they work on in a local variable named `this$0`. The name is hard to read and says nothing about what the variable holds. I want that local to have a clear, descriptive name in the offer-period task and the related observers, tasks and click listeners. It should mean the same thing everywhere. Behaviour must not change.

SbnOfferPeriodTask.run copies its `fragment` field into a local called `this$0`. It then uses that local to parse the start and end order dates through getIsoDateFormat and to compare them against getCurrentDate. The label is " (Dalam Masa Penawaran)" when the current date is strictly between the two dates, and " (Masa Penawaran Mendatang)" when it is before the start. Otherwise the label stays null. The same `this$0` local appears in SbnSeriesObserver, SbnDisclaimerVisibilityTask, SbnReturnInfoClickListener, SbnTransferFeeInfoClickListener and probably a few more classes. I am renaming it to `fragment` in each one, which matches the field it comes from.

This is a rename only. I am keeping the string arguments to Intrinsics.checkNotNullParameter as "this$0", "$it" and so on, so any null-check message reads exactly as before. Other local names like `it` and `struct` I am leaving alone for now. The comparisons must stay exactly as they are, with exclusive bounds, and the ParseException must still propagate before the struct is touched.

A test should pin down three things. The ongoing and upcoming suffixes must still be applied. A current date equal to the start or end, or later than the end, must leave the struct unchanged. Malformed dates must still throw. I also need to check that every other file using this pattern gets the same rename.